Tracked TNT thrown by the destruction wand can lose its flight handling when more than one world is loaded. The tracker's per-tick update runs once for each server world, and a tick in a world that does not contain the TNT (the nether, say) appears to treat it as gone. The TNT then misses its trail and its detonation near the aimed point. Each TNT should be handled only by the world it belongs to, however many worlds tick.

Right now every tracked entry is checked on every world's tick. The code looks each TNT up with world.method_66347(tntUuid). When that returns nothing, or the entity is removed (method_31481), the entry is probably dropped. In any world other than the TNT's own, the lookup always fails. So whichever world ticks first can throw away entries it never owned. The Tracked record holds only the owner UUID, the target and the power, so there is no way to tell which world an entry belongs to.

I will add the world's registry key, a class_5321 of class_1937, to Tracked. Both track overloads fill it from tnt.method_37908().method_27983(). The tick loop skips, without removing, any entry whose key does not match world.method_27983(). I could split TRACKED into one map per world, but one concurrent map with a key check is the smaller change. It keeps the iterator removal logic as it is, and tracking the same TNT again still replaces its entry. One edge case: TNT that moves to another world after tracking keeps its old key, so its old world will probably drop it as missing. That seems acceptable. The test should use the wand, tick a separate class_3218 for "the_nether", then tick the scene's world until no TNT is left. It should assert exactly one explosion, which shows the unrelated tick left the entry alone.